The transfer-object API this class builds on has renamed its methods: freezing an object is now `makeReadOnly()` instead of `makeImmutable()`, and readers and writers expose `getRegistrySize()` where they used to expose `getProtocolVersion()`. This question class, with its answer and rule, no longer compiles against that API. It should use the new names and keep its behaviour: a frozen shared blank instance, nested objects frozen along with it, and the same version-114 gate on reading and writing.

The class freezes its shared `INSTANCE` in a static initializer by calling `makeImmutable()`. It overrides that method so that after the superclass call succeeds it also freezes `answer` and `rule`. Both `readFrom` and `writeTo` take the version from the `DataReader` or `DataWriter` and throw `InvalidObjectException` when it is below 114. Every one of those calls names a method the base API no longer offers, so the class has to follow the rename. The sibling classes are moving the same way, including the answer type used here, the request class that now extends `ChangeRequest`, and the response class whose `getUpdate()` now returns one.

I could add deprecated aliases in the base classes instead, but that keeps two names for the same operation and leaves the generated objects out of step with each other. A plain rename is cleaner. The logic stays as it is. The override still returns false when the superclass refuses. It still requires `answer` and `rule` to be non-null, which holds for the blank instance only if their defaults are set, so that is worth confirming. The version guard now reads `getRegistrySize()` into `protoVersion` and compares it with 114. I still need to check that this value carries the negotiated version the gate expects.

Tests should cover four things:
- a round trip at version 114 succeeds;
- a version below 114 is rejected on both read and write;
- `INSTANCE` is read-only after class load, along with its nested answer and rule;
- a second `makeReadOnly()` call returns false.